The use-records fragment no longer fits the APIs around it. Its sibling record screens now use readable names for the lazy fragment's view setup hook, the typed decode callback, the HTTP post call and EventBus unregistering. This fragment still uses the old hook name, a raw callback that casts an Object, and the unclear one-letter calls. It should build against the same APIs and still load the rate-voucher usage list as before, so the record screens stay consistent.

Right now UseRecordsFragment overrides onInitView, inflates fragment_game_list and calls setupList. ScoreRecordFragmentYY now overrides initView on the same AutoLazyFragment base, so onInitView is probably no longer a hook the base calls. If so, the @Override would fail to build, or the layout would never be set. The request builds a raw HttpCallbackDecode whose onDataSuccess takes an Object and casts it to RedenvelopeBean. It is sent through RxVolley.a, and onLazyLoad calls EventBus.getDefault().c(this). The one-letter names give no hint of what they do, and they no longer match what ReceivingRecordsFragment and ScoreRecordFragmentYY call.

I rename the override to initView and keep the super call and the body. I give the anonymous callback the RedenvelopeBean type argument so onDataSuccess receives the bean directly. This matches the generic type already on the declared variable, as ReceivingRecordsFragment does, and removes the cast. A bridging override that keeps Object would not compile, so I don't use it. RxVolley.a becomes post, and EventBus c becomes unregister. Both appear to be plain renames, so the endpoint, the parameters and the callback flags stay the same. A check should confirm that the fragment builds, that the list loads from user/use_rate_voucher/list, and that applyRecords receives the decoded bean. Where onLazyLoad calls unregister probably deserves its own look.